The security/help screen still opens separate native activities for "who is Mr. Onion", freedom of access, security guarantees and the FAQ. That content should come from the hosted H5 pages shown in the shared in-app web view, so it can be updated without an app release and looks the same as other help pages.

Right now each of the four rows in SecurityNewActivity's click handler builds an explicit Intent to its own activity: AboutOnion, FreedomActivity, SecurityActivity and QuesActivity. The rate row is a separate case and I'm leaving it alone. Elsewhere the home fragment is moving to WebActivity for the "洋葱先生是谁" link with AlaApplication.who_url. It makes sense for this screen to use the same web container and the same URLs. Building an Intent here with a bundle would work, but WebActivity.navToThis(context, url, title) is shorter and keeps the extras names in one place. So I'll call it with who_url, question_url, and H5_URL plus "help/freedom.html" and "help/security.html", each with its Chinese title.

I still need to check whether the old native activities, and any now-unused Intent import, are referenced anywhere else before removing them or their manifest entries. I also need to confirm that H5_URL ends with a slash so the joined paths are valid. A test should check that tapping each row starts WebActivity with the expected URL and title.